Robolectric keeps the app's classes, and with them the database singletons, alive from one test to the next. Today only ReceiverTest clears them, and only for two of the databases. Every test should open all of its databases fresh, the way each run on a device starts in a new process, so tests stop leaking state into each other.

ReceiverTest's setUp clears the singletons itself. It loops over AppDatabase and ShortcutDatabase, reflects on each class's static "instance" field and sets it to null, then fetches the application. That covers one test class and two databases. Other tests, such as a home-screen test that probably touches search, sub-settings and suggestions, would pick up a database left open on a previous test's files. Copying the reflection into every setUp would spread the problem around and still miss databases.

So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test and nulls "instance" on all five databases: App, Search, SubSetting, Shortcut and Suggestion. If the field is missing, it throws rather than skipping quietly. Once that is in place, ReceiverTest no longer needs its loop, its Field import or its AppDatabase import. The plugin probably still needs registering as a service so Robolectric finds it; I need to check that. A test that writes a shortcut and then finds none in a later test would pin this behaviour down.